The methods in EventApi return a type written as io.reactivex.b. That name is unclear and tells a reader nothing about what kind of stream each event call produces. Anyone paging through events, loading booths, submitting attendance or fetching lottery ids has to guess how to subscribe. The wanted outcome is that every EventApi method declares its return as RxJava's Flowable, so the interface reads plainly and callers know what they get. The routes, parameters, response models and runtime behaviour must not change. UserApi and ReputationApi should be brought into line the same way.

Today every EventApi endpoint declares its return as io.reactivex.b, parameterized by its response model. That covers getOngoingAndUpcomingEvents, the rewarded and scannable event lists, the two booth lookups, submitAttendance and getLotteryIds. The Retrofit annotations, paths, query maps and form fields are all meaningful. Only the return type carries a single-letter name that documents nothing. The need is readability and type clarity, not a behaviour fix. The same unclear io.reactivex.b appears in UserApi and ReputationApi, and similar single-letter types show up elsewhere, such as androidx.work.b and androidx.compose.ui.graphics.d.

I want to spell out the real RxJava type, io.reactivex.Flowable, in the import and in each signature. I am deliberately not switching to Observable or Single, even though a one-shot HTTP call would suit Single. Changing the stream kind would change the semantics for every subscriber, and that is a separate decision. The goal here is to name the type the code already uses, so the element types inside the generics stay exactly as they are. I still need to confirm that io.reactivex.b really is Flowable in this build. If it is some other reactive type, a rename would quietly change which call adapter Retrofit picks.

Beyond this interface, UserApi's getVisitors and checkIsEventCommittee and ReputationApi's getReputations get the same treatment. Their other methods, which return ResponseStream or ApiCall, stay as they are. Call sites that store these results in variables or fields typed as b also need a look, because they will stop compiling until they use Flowable. The Kotlin-facing @NotNull annotations and the multi-line parameter layout of submitAttendance stay untouched. The javadoc in ReputationApi still says "returns b", and that wording probably deserves an update so it matches the new signature.

A test should pin down that Retrofit, with the project's RxJava call adapter, can still build this interface and that each method yields a Flowable. A mock web server can serve a canned PaginationResponse for one event list and an AttendanceResponse for the form POST. The test should check that exactly one parsed item is emitted before completion and that the path and fields sent are unchanged.